The analytics helper has two event-logging entry points, and call sites like the onboarding screen still use the oddly named `logEvent2`. Every typed `AnalyticsEvent` call should go through a single, conventionally named `Analytics.logEvent`, with the same events and properties as before. The goal is one obvious API and less confusion for new code.

In this onboarding activity, three places log typed events through `Analytics.logEvent2`. The area-code-available event sends the `areaCode` query when `hasNumbersLiveData` reports numbers. Both the buy-number path and `launchCountryPicker` send `BUY_NUMBER_ENTRY_TAP` with `source` set to `onboarding`. The "2" suffix just makes callers wonder which method to use. Since the analytics API is being consolidated across the app, I point these calls at `Analytics.logEvent` and keep the event constants and property maps exactly as they are. I'm not adding a wrapper or keeping an alias: one name is the whole point.

The same rename runs through the number purchase, regulatory, push receiver and dialpad code. There, the untyped `EventTracker.logEvent` calls move to an `analytics` instance, and some property builders and ad-source types change too. I still need to check that `logEvent` takes an `AnalyticsEvent` plus a `Map<String, Any?>`-style argument, so that Kotlin's `mapOf` results and the Java-built property maps both resolve. A test should confirm that each event still fires once, with unchanged names and properties.